The confirm-details screen no longer builds. The presenter view interfaces it implements (car makes, models, trims, trade-in estimate, service check) and the trade-in info graph fragment it fills have had members renamed. The screen still overrides and calls the old names, so its @Override methods match nothing and its field writes and presenter call fail. The screen needs to use the current names while behaving exactly as before. Loading, failure and retry handling for each spinner, the trade-in estimate flow and the info graph must all keep working, because this screen is on the main purchase path.

Right now ConfirmDetailsActivity overrides callbacks such as onCarMakesFailed, onCarModelsFailed, onCarTrimsFailed, showTradeInEstimate, onTradeInEstimateFailed and onServiceCheckFailed. It also has empty overrides for views it does not show, such as showFeaturedCarMakes, showModelGroups, showInventoryModels, onInventoryFailed, showInventoryCount and showInventoryTrims. The trade-in task calls tradeInPresenter.requestEstimate, and the info graph code writes title, roughValue and condition on the fragment. The interfaces and the fragment now use other names. For example, TradeInEstimatorPresenterImpl now exposes fetchBlackBookDetails and calls activity.hideLoading() from onError. Every one of these overrides therefore fails under @Override.

The fix is a rename inside this class to match. I keep each method body as it is, apart from the internal failure call in showBlackBookDetails, and change only the signature. The failure handlers keep hiding their progress spinner, re-enabling their spinner and showing the refresh button. The no-op overrides stay empty. I could add forwarding methods or keep the old names next to the new ones, but that leaves dead methods that nothing calls. The @Override annotations are useful here: they make the compiler confirm that every renamed method matches the interface.

Some of the new names read oddly against what the bodies do. showCarMakeLoading, showCarModelLoading and showCarTrimsLoading are the failure paths: they hide progress and show retry. hideLoading is the trade-in failure handler, and the reason for hideLoading3 is unclear. I follow the interfaces anyway, because the presenters call these names and a local rename would break the dispatch. The Javadoc and inline comments name the callbacks that end each request, in reloadCarMakes, loadCarModels, loadCarTrims, the tradeInFetchTask description and the service-check branch. Those comments have to switch to the new names too, so that a reader can still trace where progress ends.

One place needs care. showBlackBookDetails treats a null result, or an adjusted trade-in average of 0, as a failure and routes it to the failure handler. That internal call must become hideLoading(). If it kept the old name it would not compile, and if it were pointed at the wrong method the trade-in field would stay locked. The presenter's onError also lands in hideLoading now, so both failure routes still converge on one method. The call to fetchBlackBookDetails keeps the argument order selectedTrimId, mileage and stateCode. The presenter now stores the second and third arguments in fields named mileage and zipCode. That still needs a look, to check that passing a state code where a zip code is expected is what the interactor wants.

For the info graph, the fragment fields are now tradeInName, minValue and valueType, and they take the title, the adjusted rough trade-in and the condition. maxValue, averageValue and cleanValue keep their names. The fallback of 100000 when both base retail values are 0 stays the same. Beyond this file, every other implementer of these view interfaces, such as SelectUsedCarTrimActivity and the new FJSelectMakeActivity, probably needs the same kind of update. The whole project has to compile before I can trust the change.

A test should pin down each failure path. Calling showCarMakeLoading, showCarModelLoading or showCarTrimsLoading should hide the matching progress spinner, enable the spinner and show the refresh button. showBlackBookDetails with null, or with an average of 0, should behave exactly like hideLoading: progress gone, trade-in field enabled, details button visible. hideLoading3 should clear the checking-availability state. The info graph should receive the title, the rough value and the condition under the new field names.